Several GraphQL model classes import and declare variables with the type `ImmutableList$Builder`, the binary name of Guava's nested class. Java source should use `ImmutableList.Builder` instead. These files should use the proper nested-type reference so they read and compile as ordinary Java.

Each model's visitor-acceptance method calls `ModelHelper.visitModelList` on a list getter such as `getRetailItems()`. It stores the result in a local typed `ImmutableList$Builder`, backed by a separate import of `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the nested class is named in bytecode. Java source should refer to it as `ImmutableList.Builder`. Because `ImmutableList` is already imported in every affected file, I can drop the `$Builder` import and write `ImmutableList.Builder` for the local's type. Importing `ImmutableList.Builder` directly would bring in a bare `Builder` name, which is less clear next to other builders.

The same pattern appears across many model classes, so I apply this edit to each one. Behaviour stays the same: the null check on the builder and the copy-then-`build()` path are unchanged. The point to verify is that these files compile cleanly and that no other `$Builder` references remain.